The activities still build on the older base-class and networking API names: the listener hook on `BaseActivity`, the activity-launch helper, and the `ApiResult` response wrapper that `ResponseHandler` callbacks receive. The project is moving to the renamed API. `SettingActivity` should compile and behave exactly as it does now (update check, settings navigation) against the renamed API, with the rest of the activities moving in step.

Today `SettingActivity` overrides `initListeners()` to wire its click listeners (phone binding, black list, new-message alert and the rest). Its static `checkUpdate` passes a `ResponseHandler<VersionUpdateBean>` whose `onSuccess` takes an `ApiResult<VersionUpdateBean>`. The click for the new-message row calls `launchActivity(MessageSettingActivity.class)`. The base API is being renamed across the project. The hook becomes `bindListeners()`, the response wrapper becomes `LoadResult` in the `data.load` package, and the launch helper becomes `openActivity`. So this class has to follow, or the overrides stop overriding and the call no longer resolves. Other activities, such as `SearchActivity`, `RechargeActivity` and `PostPreviewActivity`, move in the same way, and further files change too.

This is a pure rename. `response.data` keeps being read the same way in `checkUpdate`, and the version comparison against `AppUtils.getVersionCode()` and the force-upgrade branching stay as they are. I am keeping the other navigation calls through `ActivityLauncher.start` rather than unifying them, so the scope stays small. The risk is a silent mismatch: if `bindListeners` were misspelled, or if `BaseActivity` never calls it, the listeners would simply never be attached. Keeping `@Override` guards against the misspelling. A quick check should confirm three things: tapping the settings rows still navigates, including the new-message alert row, and the update dialog still appears when a newer version code is returned.